CallbackAdapter no longer builds against its interfaces. It gets onFailure and onSuccess from more than one parent, and the seek callback's position type has changed. Failures should reach the update-check failure handling, and successes should reach the normal result notification.

Right now CallbackAdapter implements seeking.SeekCallback, scanner's callback and several others, and routes work through this.kind and this.target. Its applyPosition override still takes util.Position. The SeekCallback contract probably now expects the type named m6.u, whose name is unclear, so the override has to follow it. Separately, onFailure(Exception) is probably declared with defaults by both UpdateListener and EventSink, and onSuccess(Object) by both UpdateListener and ConsentSettings. When two parents supply the same method, Java makes the class choose explicitly.

I could pick one parent's default with an Interface.super call. I would rather route straight to the behaviour both parents agree on, onUpdateCheckFailed and notifyResult, so no single parent is privileged. I still need to check that the other implementers and callers of SeekCallback use the new position type. A test should pin down that onFailure hands the same exception to onUpdateCheckFailed, that onSuccess hands the result through to notifyResult unchanged, and that applyPosition dispatch by kind still behaves as before.